The single-element immutable set exposes its iterator under unclear names. Its only real iterator lives in a method called writeReplace that returns an iterator, which serialization may pick up. Callers should get the element from the standard iterator(), typed as UnmodifiableIterator, matching the other immutable collections.

Today, iterator() in SingletonImmutableSet returns the raw Iterator type and just calls r_5(). The method that actually builds the one-element iterator is named writeReplace, returns ht<E>, and calls ad_2.Y(c). Because of that name, Java serialization may call it and write an iterator in place of the set. The sibling classes (IndexedImmutableSet, RegularContiguousSet, ImmutableMapKeySet, ImmutableMapValues, ImmutableSortedSet, fb_2 and ab_2) are being aligned at the same time. In each, the UnmodifiableIterator-returning method becomes iterator(), and the raw-typed one is renamed iteratorObject().

I'll make iterator() return Iterators.singletonIterator(c), and have iteratorObject() delegate to it so both paths yield the same single element. H() should call ImmutableList.of(c) to match. Other callers of r_5 or writeReplace probably need a look. A test should check that iterating gives c exactly once, that remove is rejected, and that serialization no longer returns an iterator.